Each time the annotation screen resumes, it registers a fresh local broadcast receiver for universal-link events but never removes the old one. Receivers pile up and outlive the activity, so a single link can be handled several times and the destroyed activity can leak. Each activity instance should have at most one live receiver, and none after it is destroyed.

Right now onResume in AnnotationActivity assigns a new anonymous BroadcastReceiver to broadCastReceiver and registers it with LocalBroadcastManager, probably further down in the same method. Nothing ever unregisters the old one. Every pause/resume cycle adds another live receiver that LocalBroadcastManager still holds, so a "UNIVERSAL_LINK" broadcast fires once per stale copy. The singleton also keeps references to the activity after onDestroy.

The fix has two parts. Before reassigning in onResume, I unregister the current receiver. In onDestroy, before super.onDestroy, I unregister it once more. The property is lateinit, so both spots first check this::broadCastReceiver.isInitialized, which avoids an UninitializedPropertyAccessException when onDestroy runs without any resume. Moving registration to onPause/onResume pairs would also work, but it would change when links are received while the activity is paused. I keep the current lifecycle and only remove the duplicates. A test should show that after several resumes one broadcast triggers the handler exactly once, and that nothing is delivered after destroy.